The in-app update download misbehaves in a few ways. When the server does not report a content length, the progress calculation divides by a negative value, and when it reports a length of zero the division throws and the download fails as an exception. When a download fails partway, the file and network streams are left open. Success and failure look the same to the completion step, because the background work returns nothing either way, so the installer flow can start even after a failed download. I want downloads without a known size to finish normally, streams always released, and installation to start only after a real success.

Today doInBackground opens a URLConnection, reads getContentLength into i, wraps url.openStream in a BufferedInputStream, and copies it into a FileOutputStream under the external storage appdownload directory. Each chunk calls publishProgress with (100L * l) / (long) i. When i is 0 the long division throws ArithmeticException, which lands in the catch block and shows the error dialog even though nothing is wrong with the data. When i is -1 the percentage comes out negative. Both streams are locals declared inside the try and closed only on the happy path, so any exception leaks them. The method returns null on both paths, and onPostExecute checks only flag before building the path and starting the exit/install sequence.

I'm hoisting inputstream and outputstream above the try, initialised to null, and closing each in a finally block. Each close gets its own IOException catch so a failure on one does not skip the other. Closing a stream twice after the explicit closes on success does nothing harmful. I'm guarding publishProgress with i > 0 rather than substituting some default length, because an unknown size means there is no honest percentage to report. The bar simply won't advance, and I should check whether onProgressUpdate or the dialog needs an indeterminate mode. On success I return file.getPath(). onPostExecute then goes ahead only when flag holds and obj is non-null, so the catch path's null return stops the install.

Tests should cover a server that sends no Content-Length, which should finish without the error dialog. They should also cover a connection dropped mid-stream, which should return null, close both streams and skip the install step. A normal download should return the saved path.